Several screens still import ImageLoader, EmptyUtil, BlankView, TitleBar and YRYPhotoPreviewActivity from their old packages. These classes now live in the tkmall packages and in the peanutdirtyhttplibrary utils, so the stale imports no longer match where the classes are. Each affected screen should compile against the new locations and behave as before.

This file imports ImageLoader and EmptyUtil from com.zenlenix.f.frame, BlankView and TitleBar from com.quaranex.yrystore.view.widget, and YRYPhotoPreviewActivity from view.widget.photo. These classes now sit under com.quaranex.yrystore.tkmall (net.image, view.widget, activity) and com.zalvilor.peanutdirtyhttplibrary.utils. The other screens that use them are being repointed the same way, and a new screen already imports from the new places. The fix is to update the import lines. The class names stay the same, so the code in the file body does not change. Keeping a forwarding class in the old package would avoid touching each file, but it would leave two homes for one class, so I repoint the imports instead.

I keep the imports that have not moved: NumberUtil, TextDrawUtils and TimeUtils stay under zenlenix.f.frame, and YRYNinePhotoLayout stays under view.widget.photo. I still need to check that the moved classes have the same method signatures this file calls, for example BlankView status handling and ImageLoader.load. I also need to check that no manifest entry or other reference still points at the old YRYPhotoPreviewActivity path. The test is that the project compiles, that this screen opens, that it shows images and its blank or loading state, and that it opens the photo preview.